In the level summary mixin, the local that builds the world-list info line is named `seed`, but it never holds a seed. It holds the generator name and the version text. That name misleads anyone reading the code. Rename it so it says what it holds, and leave behaviour unchanged.

At present the injected method returns early in two cases: when either of the first two checks is true, or when `m_193021_()` is false. Otherwise it builds an empty `MutableComponent` called `seed`. If `coraline$worldType` is non-null, it appends the translated "generator" key and a comma. It always appends the text from `f_78344_.m_46931_().m_19033_()`. It then sets that as the return value. Nothing about a seed is involved, so the name is simply wrong. A neutral name like `info` describes the combined line better than something narrower such as `generatorName`, because the component also carries the trailing part.

This is a pure rename, in the same spirit as the tidy-ups in the other mixins (`flag`→`changed`, `p`→`parameters`, `isOperator`→`operatorTabEnabled`). Every use inside the method must be updated consistently. That covers both append calls and `cir.setReturnValue`. A check should confirm the resulting text is identical with and without a world type: the generator plus ", " first when it is present, and just the trailing text when it is null.